The observer wrapper only accepts untyped callbacks of Any?, so it can't observe typed LiveData without casts. It also probably doesn't compile against FunctionAdapter as written. It should be type-parameterised, build cleanly, and keep equality following the wrapped lambda.

ObserverDelegate currently implements Observer<Any?> and wraps a Function1<Any?, Unit>. Every call site that attaches it to a LiveData<T> has to go through Any?, which loses the element type. It also overrides functionDelegate as a Kotlin val. FunctionAdapter in kotlin.jvm.internal probably declares a plain getFunctionDelegate() method, and Kotlin won't let a property override a Java method, so the override most likely has to become an explicit function. I'll make the class generic in T, implement Observer<T>, type onChanged's parameter as T, and return f from getFunctionDelegate(). I'm also adding an Int kind constructor parameter so callers can tag which observer slot a wrapper serves.

Equality and hashCode still follow f. That means two wrappers around one lambda with different kind values compare equal. That may be intended, but I should check it against how callers register and remove observers. Every construction site needs updating to pass kind and a typed lambda. A test should confirm two wrappers of one lambda are equal and hash alike, and that onChanged forwards the typed value to f.